The rotation button's click handling is described and named as if it hides the main-screen menu or detaches a panel. What it really does is rotate the screen the menu sits on. The code should say what it does, so readers stop misreading this path.

Today a click on the rotation button runs showPanel. That calls MenuManager.removeFromMainScreen, which passes the bound panel, if there is one, to ScreenManager.notifyPanelDetached. The result probably ends in Screen.onDetached, and that method only calls panelData.rotate90. So the real effect is a 90° turn of the bound screen's content. The names ("remove from main screen", "detached") and the button's comment about hiding the menu describe something else. The matching "attached" path really performs a scale command, not an attach. I want to fix the names, not the behavior.

I rename the button's handler and the MenuManager method to say "rotate", and route through a ScreenManager rotate entry point. I still need to check that entry point keeps the old by-reference match against panels. I also rewrite both comments. The null-boundPanel case stays a no-op, and the attention-panel PanelOpener call after it stays unchanged. Screen and ScreenManager get the same renaming at the same time: the attach/detach and displayTarget names become scale and rotate terms, and handler becomes screensRoot. Every caller of the old names needs updating. A test should check two things: a click rotates the bound panel's content by one 90° step, and with no bound panel nothing rotates but the attention panel is still opened.